The "Allow problem ticket creation" checkbox on the notes preferences page reports the action command of a different control, the admin "clear alerts default" checkbox. Anything that tells controls apart by action command can confuse the two. Each checkbox should report its own command.

In the lazy getter for ivjUICheckBoxAllowProblemTicketCreation, the control's name and label text are set correctly. Its action command, though, is set to "UICheckBoxAdminClearAlertsDefault". That looks like a copy-paste slip from the admin clear-alerts checkbox. Any listener on this page that branches on getActionCommand() could route a click on the problem-ticket box as though it came from the clear-alerts box, or fail to recognise it at all. The fix is to set the action command to "UICheckBoxAllowProblemTicketCreation", which matches the name given just above it. That keeps to the convention of the other controls, where command and name are the same.

I still need to look at the action handlers and any event dispatching on this page. Some code may have come to depend on the wrong string, for example a branch keyed on the clear-alerts command that should stay tied only to that checkbox. A test should check that the problem-ticket checkbox's getActionCommand() returns its own name and no longer matches the clear-alerts control's command.